The version string built from the library registry can come out wrong when other threads register versions at the same moment. It should reflect one consistent set of registered versions, so the empty check and the joined list always agree and iteration never fails partway.

Right now the method wraps libraryVersionRegistry.versions in Collections.unmodifiableSet while holding the set's monitor. That wrapper is only a live view, so the lock protects nothing once the block exits. Later the "registered" set is checked for emptiness and the "snapshot" view is iterated by joinVersions, both outside the lock. A concurrent registration can then change what is seen between the emptiness check and the join, or probably throw a ConcurrentModificationException mid-iteration. The two separate synchronized blocks can also disagree with each other.

I'll copy the set into a LinkedHashSet under the monitor, which keeps the source's iteration order, and reuse that same copy as the snapshot instead of taking a second view. Holding the lock across the whole string building would also work, but it runs joinVersions under the registry's lock for no reason. A test should register versions concurrently while calling the method repeatedly, and check that it never throws and always yields a well-formed string.